In the author screen, the setup code has some clutter. The divider decoration is declared with a broad type and then cast back. The view holder constructor looks up an extras view that it never uses. The holder-creation method stores a fresh holder in a local only to return it. This noise makes the screen harder to read and maintain, so it should go while behaviour stays exactly the same.

AuthorActivity builds a DividerItemDecoration but declares it as RecyclerView.ItemDecoration. It then casts it back to DividerItemDecoration just to call setDrawable with divider_black. Declaring the variable with its concrete type removes the cast. addItemDecoration still accepts it, because DividerItemDecoration is an ItemDecoration. In WorkViewHolder, the constructor calls findViewById for text_extras into a local TextView that nothing reads. Dropping that lookup changes nothing visible, because findViewById has no side effect here. The holder-creation method assigns new WorkViewHolder(view) to a local and returns it on the next statement, so returning it directly is equivalent.

I am keeping this to tidying. Layout inflation, orientation and the adapter logic stay as they are. The same pattern of concrete types, unused locals and clearer names is being applied to LibraryFragment, LikeActivity and the listeners, so the screens read consistently. The text_extras view itself stays in item_author_work; only the lookup goes. No new test is needed. An existing check that the works list renders rows with the black divider, and that tapping a row still works, should pass unchanged.